Glide image download progress can fail or go wrong because the process-wide maps holding progress listeners and last-notified steps are plain HashMaps. OkHttp network threads write and read them while the UI thread registers and clears entries. The maps need to be safe for concurrent access, so progress tracking neither crashes nor corrupts its state.

Right now GlideProgressCore keeps progressListeners and lastPercents as companion-level HashMaps. The comment says both maps are process-wide and that an entry stays until clearProgress runs on completion, failure or ON_DESTROY. That clearing can happen from lifecycle callbacks on the main thread. Meanwhile the OkHttp interceptor path, which probably reads listeners and updates the last percent while bytes arrive on network threads, touches the same maps. An unsynchronized HashMap under that mix can throw ConcurrentModificationException or lose updates.

I'm switching both to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The accesses look like single get, put and remove calls keyed by progress key, so per-operation thread safety covers them without a shared lock. One edge case needs a check: ConcurrentHashMap rejects null keys and values. Every call site that puts, gets or removes needs a look to confirm it never passes null. Compound read-then-write steps on lastPercents may also still race. A test should drive progress updates from several threads while clearing keys concurrently, and assert that no exception occurs and that cleared keys stay absent.